SplunkLogger no longer compiles against the current delegate APIs it depends on. The app state tracker, file utilities and app-info delegates have been reshaped: methods were renamed, one directory-lookup parameter went away, and a few device and SDK details are no longer offered by the app delegate. The logger needs to build again and behave exactly as before. It should subscribe only to app close, write and flush events the same way in foreground and background, measure the log file against the configured size limit, and fill the same base context fields.

SplunkLogger is a consumer of several delegates. In its constructor it subscribes to the app state tracker for APP_CLOSE only, and it resolves a "splunk" log directory through the file utils delegate. When it builds the base context, it pulls the user UUID, app id, build, version, target SDK, client model and OS release from the authentication and tile app delegates. When it logs, it decides whether to flush immediately by asking whether the app is in the foreground. It resolves "splunk.log" and "splunk_copy.log" inside the log directory. The code must keep doing all of this. The only thing that has changed is the surface it calls.

The cause is that the delegates were reshaped. On the app state tracker, registerListener becomes addListener and isAppInForeground becomes isAppOpen. On the file utils delegate, getDirectory now takes only a name, and child files come from getChildFile rather than getFile. On the tile app delegate, getAppBuild becomes getBuildNumber, and the delegate stops providing target SDK, client model and OS release. Those three have to be sourced directly. The target SDK comes from getContext().getApplicationInfo().targetSdkVersion, and the other two from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. The surrounding files move in the same direction. The feedback dialog, for example, moves from the builder-style MaterialDialog to the newer list-items API. So this is part of a broad dependency update, not a local bug fix.

I could add thin shim methods back onto the delegates so SplunkLogger keeps its old calls. I prefer to adapt the call sites instead, because the shims would just re-grow the surface the refactor removed. Reading Build fields inline is simple and has no side effects. Going through the context for targetSdkVersion relies on getContext() existing on the tile app delegate, and that probably needs a look.

There are semantic risks I need to check rather than assume. Dropping the boolean from getDirectory("splunk", true) only keeps behaviour if the new single-argument version still creates the directory when it is missing. Otherwise the first write to splunk.log fails. isAppOpen has to mean the same thing as isAppInForeground. If it stays true after backgrounding, events would sit in the 2 KB buffer longer, and the buffer is not counted toward maximum_log_size. getChildFile must resolve the same path that getFile did, so existing logs on disk are still appended to and copied.

Other things also have to change. Every other caller of the renamed delegate methods has to move in step, and any test fakes or mocks of these delegates need the new method names. The JSON keys stay the same, but app_build is still String.valueOf of the build number. Whether getBuildNumber returns the same type as getAppBuild is worth confirming. target_sdk still goes in as an int.

A test should pin down several things. The constructor registers for APP_CLOSE only. The directory resolves to "splunk" and the files to "splunk.log" and "splunk_copy.log" inside it. With the app open, writes stay buffered, and with it closed, they flush right away. The size check compares the on-disk length with maximum_log_size using a strict greater-than. The base context carries all seven keys with values drawn from the new sources.